The Settings screen gives no way to pick which cloud server the app talks to. To exercise sign-in and syncing against a server running on this machine, someone has to change code. We want a cloud server choice in the syncing section of Settings. Picking "Local" there should make the app send its requests to the local server. Separately, the profile header in the drawer should show the user after they sign in while it is on screen, without waiting to be reattached.

The syncing category in SettingsFragment holds only the clear-cache preference. A stored key, PreferenceKeys.ServerKeys.CLOUD_SERVER, already exists, and CoachsEyeServerInfo.buildUrl probably reads it to choose the host. It has no entry in the UI, though. The simplest fix is to ask that key for its own preference through createPreference and add it to syncingCategory under the preference_cloud_server title. Building a custom dialog would duplicate what the key already knows about its choices. A comment should say that "Local" means a server on this machine.

ProfileViewHolder has a related gap. followProfile subscribes to observeProfile only when AccountSession reports isSignedIn. A holder that is attached while signed out therefore never hears about a later sign-in, and the header stays blank. I'll subscribe regardless of sign-in state. I'll also call followProfile after refresh() in the constructor, because the view may already be attached before the attach listener is registered. stopFollowingProfile runs first inside followProfile, so calling it twice should not leave two subscriptions. The empty error handler stays as it is. AccountScreenTest can then go on from the profile-header tap: start SignInActivity, submit LocalCloud's credentials, and wait for "Dana Demo" in the title.

The new settings test opens DrawerActivity on the settings tab and taps the cloud server row. It takes the AlertDialog's ListView from ShadowDialog and clicks the first item, which I expect to be "Local". It then checks that CLOUD_SERVER has been saved as "Local". It also checks that buildUrl for the USER endpoint starts with "http://127.0.0.1:". That second check covers the whole path from the screen to the URL that is built, not just the stored value.